The Koin definition that provides NextRaceUseCase is out of step with the current code. It still uses the old Koin parameter type, and it passes constructor argument names that NextRaceUseCaseImpl no longer declares. It should build again and keep resolving the same TimeProvider and RaceEventRepository dependencies.

Today ContentSyncDefinition.instance is a lambda over Scope and DefinitionParameters. It builds NextRaceUseCaseImpl with named arguments timeProvider and localEventSource, both resolved from the scope, and casts the result to NextRaceUseCase. Two things have shifted underneath it. The Koin version in use probably no longer offers DefinitionParameters, and TimeProviderFactory already uses ParametersHolder. The constructor's parameter names are now probably ntpController and raceEventController. I could switch to positional arguments, but keeping the named form guards against a silent swap if the order ever changes.

The fix is to move the import and lambda type to ParametersHolder and rename the two arguments. The types resolved stay as they are: TimeProvider and RaceEventRepository. The other definitions in this package need the same treatment. A test should start Koin with these modules and check that asking for NextRaceUseCase returns a NextRaceUseCaseImpl without throwing.